The play-action classes no longer fit the shared player base contract. The base now exposes content metadata such as product plugin id, cast link and partition state in a different form. It expects a non-null watch-together flag that subclasses override, and the end-socket callback now takes a nullable controller. LiveStreamPlayAction and its siblings need to conform again so the player module compiles, with behaviour unchanged.

LiveStreamPlayAction currently declares its own nullable `isWatchTogether` var as a constructor property. It types `endSocket` as taking a non-null ICcuRequest, and exposes `isPartition` as a getter property. It overrides `getProductPluginId()` as a function and calls `getLinkCast()` in `getMediaInfo`. The base contract appears to have moved the other way on most of these. Product plugin id and the cast link become properties, `isPartition` becomes a function, the watch-together flag becomes an overridable non-null Boolean, and the end-socket callback receives a nullable ICcuRequest. So this class, like LiveStreamKidPlayAction, MusicPlayAction, ChannelPlayerPlayAction and MovieKidPlayAction, has to follow. I keep the constructor parameter as a plain `Boolean?` so callers passing null or omitting it still compile. I map it into the override with `== true`, so null collapses to false. That matches existing checks like `isWatchTogether != true` in the channel action, which already treat null and false alike. The class only passes `endSocket` to the base, so widening it to a nullable argument costs nothing here. Callers that supply that lambda probably need a look for null handling.

`getMediaInfo` must still return null when no cast link exists. `productPluginId` must still come from `liveStream.productPluginId`, and `isPartition()` stays false. A test should check that null, false and true watch-together arguments become false, false and true. It should also check that `getMediaInfo` yields null without a cast link and a MediaInfo with one.